In the text field, highlighting and the context menu misbehave. The focus highlight and the selection highlight do not use the transformed offsets, because the mapped values are discarded. They also use start and end directly, so a selection made backwards (end before start) is handled wrongly. The Cut item is offered even when the field is not editable. Select All is hidden whenever the selection merely reaches the end of the text, even if it does not cover the whole text. Highlights should match what is displayed, Cut should respect editability, and Select All should hide only when everything is already selected.

In the drawing lambda, the focus-range and selection highlights both read TextRange.getStart and TextRange.getEnd into start and end. Each value is passed to offsetMapping.originalToTransformed, but the result is dropped. So layout.getPathForRange gets offsets in original text space, which is wrong whenever a visual transformation changes lengths. Using start and end as they are also makes a reversed selection hand the range over backwards. I assign the mapped result straight into start and end, and I use getMin and getMax so the range is always ordered. The start != end guard still skips collapsed ranges.

In the menu-building case 15, canCut checks a non-collapsed selection, focus and a clipboard, but not the editable state. Paste is already described as needing the enabled state, so Cut should match by also requiring controller.getEditable(). Otherwise a read-only field offers an action that would change the text. I update the comment to say so. Copy stays as it is. The handlers are still built even when their items are not added.

canSelectAll compares TextRange.getMax of the selection with the text length. So with length 5, a selection of 3..5 hides Select All even though it does not cover everything. I compare the selection's span, max minus min, with the length instead. That hides the item only for the full 0..5 range, and that example in the comment still holds.

Edge cases: for empty text, a collapsed selection has span 0, which equals the length, so Select All stays hidden, as before for 0..0. Tests should cover four things. First, a reversed selection under a length-changing transformation gives a highlight path over the transformed, ordered range. Second, Cut is absent when the field is not editable but focused with a selection. Third, Select All appears for 3..5 in a five-character text. Fourth, Select All is hidden for 0..5.